The continuation classes, such as SuspendContinuation3 for TaskQueue, are built directly on the Kotlin coroutine runtime's internal types: its base continuation class, the Continuation interface and CoroutineSingletons. The module should stop relying on those runtime internals and use the project's own continuation base and suspension marker instead.

SuspendContinuation3 extends the runtime's ContinuationImpl and takes a Continuation in its constructor. Its resume path sets the sign bit of label with an OR, calls owner.execute(null, null, this), and always returns the runtime's COROUTINE_SUSPENDED, whatever execute returns. The other continuation classes likewise extend ContinuationImpl and take a Continuation in their constructors. So every one of them ties itself to kotlin.coroutines internals. I want all of them moved together onto the in-project ContinuationImpl2 base and the CoroutineState marker. A partial move would leave a ContinuationImpl2 being handed to code that still expects the runtime type.

Here I change the superclass and the constructor parameter to ContinuationImpl2, drop the three kotlin imports, and return CoroutineState.COROUTINE_SUSPENDED. The label OR and the call to execute stay as they are. This class never wraps a result, so unlike the other continuations it needs no ResultWrapper. TaskQueue.execute probably has to accept and compare against CoroutineState and ContinuationImpl2 as well, and that needs checking. A test should confirm that resuming always yields exactly the CoroutineState marker and that the sign bit of label ends up set.